The use-case observables have loose or inconsistent types. Article list claims to emit ArticleListResponse, while others emit `*` or `Any`, so subscribers must cast blindly. Each use case should declare its real emitted type, with callers checked by the compiler.

Today ArticleListUseCase extends a non-generic BaseObservableUseCase. Its override narrows the incoming BaseResponse by casting it to ArticleListResponse, and loadArticleList declares Observable<ArticleListResponse>. Sibling use cases declare Observable<*> or Observable<Any> for the same kind of pipeline built on defaultSetup. Nothing ties a use case's declared return type to what its transformResponse produces, so the signatures cannot be trusted. What defaultSetup really emits still needs a look; it is probably a wrapper around the transformed value. The cleanest fix is to make BaseObservableUseCase generic over the incoming response and the transformed result, and to have defaultSetup emit DataWrapper of that result. I prefer this to adding casts at each call site, because a mismatch then fails at compile time.

For this class that means BaseObservableUseCase<BaseResponse, ArticleListResponse>, with loadArticleList returning Observable<DataWrapper<ArticleListResponse>>. The ArticleListResponse cast in transformResponse stays. A response of any other type still throws ClassCastException. Every subclass has to move to the generic base at the same time. Anything that subscribes to loadArticleList needs a look, since it now gets a DataWrapper and not the raw response. A test should check that loadArticleList emits a DataWrapper holding the ArticleListResponse returned by the service.